The order-list activities, starting with PrepareInventoryActivity, get the current operator id by calling `a_2.s()`, a name that says nothing about what it returns. They also type their network results with a custom `Observable2` wrapper rather than the standard RxJava `Observable`. This makes it hard to tell where the operator id comes from and what stream type the API calls return. The code should read plainly, with a clearly named session accessor for the operator id and the standard RxJava observable type. Every list and delete request must keep working exactly as it does today.

In this activity, the load path builds a fresh `OrderMasterReq` each time. It carries the operator id from `a_2.s()`, the branch, and the begin and end dates, and is sent to `api.getOrderMaster2("GetPreCheckLists", ...)`. `deleteSheet` calls `api.DeleteSheet(sheetNo, "PR")`. Both results are typed as `Observable2` and passed through `ObservableHelper.compose` with the auto-dispose scope, then subscribed with a `ProgressSubscriber`. None of that flow needs to change. The problem is only that `a_2.s()` and `Observable2` hide what they are.

I'm switching to a session accessor, `UserSession.getOperId()`, and to `io.reactivex.Observable` for the local variable types. Adding a local alias or wrapper in each activity would spread the same puzzle around. Renaming at the source fixes every caller in one place. The same pattern appears in MoveStoreHouseActivity, DeliveryReturnActivity, DeliveryOutActivity and TransferOutActivity, so all of them move together. A stale comment in MoveStoreHouseActivity still mentions `a_2.s()` and should probably be updated too. The API interface methods (`getOrderMaster2`, `DeleteSheet`, the presenters' `getOrderData` and `deleteSheet`) need to return `Observable` for these assignments to compile. I still need to check that, and also that the compose and bind helpers accept the standard type.

The edge case to watch is that the renamed accessor must return exactly the same operator id as before, including when no one is logged in. A test should check that the request built on load carries that operator id and the given dates and branch. It should also check that the delete call still sends the "PR" sheet type and triggers the listener.